The Robolectric test classes for the equalizer, main, and settings screens each carry their own copies of the same small view helpers: reading a TextView's text, getting a SeekBar, and checking a CompoundButton. Each one also repeats the same lookups of the shared preferences file and the shadowed notification manager. Because the copies can drift apart, a fix to one does not reach the others. The aim is for all tests to share one definition of these helpers and lookups, with no change to what any test checks.

Right now EqualizerActivityTest has its own private static text and bar helpers. MainActivityTest has text, bar and checked, and SettingActivityTest has checked and text. All of them do the same cast on activity.findViewById. Each setUp gets prefs through Host.app().getSharedPreferences("", Context.MODE_PRIVATE). Where notifications are needed, it wraps the NOTIFICATION_SERVICE NotificationManager in shadowOf. ServicesTest repeats the prefs expression inline. The EqualizerActivityTest also casts to CompoundButton inline in two assertions, even though other classes already have a checked helper for exactly that.

Host already holds what the tests share with the Robolectric environment, such as app(), open, launch and idle. So I'm moving the helpers there as package-private statics: prefs(), notifications(), which returns a ShadowNotificationManager, text, bar and checked. The test classes static-import text, bar and checked so their call sites stay as they are. I could have made a base test class instead, but the tests already call Host directly and nothing else in them points to inheritance. A separate utility class would just split up what Host is meant to be. I'm adding a short doc comment on prefs() saying it is the file that screens and services share, because the empty file name looks odd otherwise.

There is one conflict. MainActivityTest overloads text with an AlertDialog version, and once text is static-imported from Host, a local method named text hides the import for that name. Without a rename, the activity calls there would stop resolving, so I'm renaming the dialog helper to dialogText. MainActivityTest's startFollowsSavedLockEqualizerAndNotifications declares a raw NotificationManager. I'll switch it to Host.notifications() and check that its later uses work with the shadow type. After that, the NotificationManager, Context, SeekBar and TextView imports become unused in the equalizer test and should go, and the same goes for matching imports elsewhere. Context and CompoundButton are probably still needed in some files, so I'll only drop the ones that are actually unused.

No behaviour should change. The existing assertions on bar progress, enabled state, switch state and stored prefs stay the same and pin this down. If the whole suite still compiles and passes, the move is correct. No new test is needed.